When the user logs out, the main screen is told tab -1, and nothing happens. The login screen should come back. Once the login is answered, the job-seeker home should show again, so a logged-out user is not left on a stale home.

Right now showTab in MainFragment handles only 0 (job-seeker HomeFragment), 1 (company HomeFragment), and 2 and 3 (a tab of whichever home is shown). AppHelper.selectTab(-1), which is the log-out signal, matches no branch, so it is ignored. The splash screen is also getting a login step when no access token is stored, and it does this by creating a LoginFragment, registering an owner callback and attaching it to the activity. I want log-out to work the same way. On -1 I create a LoginFragment, attach it with requireActivity(), and give it a ViewCallback that posts 0. That reuses the existing tab-0 path, so the job-seeker home is rebuilt through showHome.

The callback fires whatever the login answers. Per the splash comment, that is true for logged in and false for Back, so Back also lands on the job-seeker home. I'll update the class comment to describe -1. A test should check three things: -1 brings up the login, any answer from it leads to the job-seeker home, and tabs 0 to 3 behave as before.